DeleteChatMessageMutation does not line up with the Apollo Mutation contract. It is typed against the generic Mutation.Data instead of its own response data. Its variable-writing override is named `a`, not `serializeVariables`. It should be fixed so it compiles and type-checks like the other operations.

Today DeleteChatMessageMutation declares itself as Mutation<Mutation.Data>, and its adapter() returns Adapter<Mutation.Data> from ChatMutationsAdapter3.obj(). Callers therefore get only the bare marker interface back, with no typed fields. The variable writer is an override named `a`. It delegates to MessageIdInputAdapter.write, but `a` is not a member of the Apollo Operation interface, so the override probably does not compile, and Apollo never calls it to write the messageId variable. The fix is to rename it to serializeVariables with the same parameters, and to type the operation and adapter() on the class's own nested Data.

I am applying the same repair to the sibling operations, such as the tournament and player-position queries, so they all follow one pattern. I still need to check three things. A nested Data type has to exist in DeleteChatMessageMutation and implement Mutation.Data. ChatMutationsAdapter3 needs to be typed to produce DeleteChatMessageMutation.Data. Callers that treat the result as Mutation.Data need a look. A test should check that serializeVariables writes messageId and that the adapter parses a response into the typed Data.